The icon pack picker test that opens the Libraries screen and converts a pack builds a whole separate screen-test object just to reach that screen. It then leans on that other test's helpers and on its cleanup. This couples two test classes. The teardown also resets the install error state late, after the other cleanups. I want this test to stand on its own and to tear down cleanly, so later tests in the run are not hurt by leftover Compose work.

Right now the test keeps a `LibraryScreenTest` field. `theLibrariesScreensPackRowOpensTheEditorWhoseCreateConvertsThePack` creates one and calls `libraries()` on it to get the Libraries activity, and it uses `LibraryScreenTest.texts` and `LibraryScreenTest.click` on the editor. Teardown calls `screen.clear()` when the field is set. Only after `new AppsTest().close()` and clearing `LSPosedBridge.service` does it set `HomeTintInstaller.installError` to null. I can reach the Libraries screen through `AppsTest.fromOverview("Libraries")`. I can check the editor's "Create" button with this class's own `nodes` and `click` helpers; the test already uses `click` for `libraries`. That lets me drop the field and the `clear()` call. I still need to confirm that `AppsTest.close()` releases whatever `screen.clear()` used to release.

Ordering is the subtler part. `installError` is observable state that Compose reads. Writing it after `AppsTest.close()` has probably run the main looper for the last time leaves a message queued on Compose's main dispatcher, and the next test's looper never runs it. So I move the reset to the very start of `close()`, where the following cleanup still drains it, and I add a comment saying why it has to come first. The test's assertions stay the same: Create ends up enabled, install mode is CONVERT, the editor finishes, and installing completes. The real check is that the test classes that run after this one still pass.